The fragments show and hide their loading and empty views with raw integers such as 8 and 0. They also cast the result of findViewById to the view type they expect. The code works, but anyone reading it has to know what those numbers mean, and the casts are noise. Make ProvidersFragment and its sibling fragments say what they mean, without changing behaviour.

In ProvidersFragment, onProvidersStatusChanged and the list-update method call setVisibility(8) to hide R.id.loading and R.id.empty and setVisibility(0) to show R.id.empty. A reader has to know that 8 is GONE and 0 is VISIBLE. I will use View.GONE and View.VISIBLE instead. They are the same values, so the only effect is readability, and the status checks (== 4, > 0) and the list.size() == 0 branch stay as they are. In onCreateView the ListView is taken from R.id.lv_list with an explicit (ListView) cast. findViewById is generic in current AndroidX and platform APIs, so assigning it straight to the ListView field lets the compiler infer the type. That works only if the project compiles against an SDK where findViewById returns T, which I should confirm.

The same cleanup goes through SearchResultsFragment, RemindersFragment, SearchFragment and ListingsFragment. In those files it also covers Snackbar's duration, setOrientation, the showSoftInput flag and getSharedPreferences mode. Each literal must become the constant with the same value: Snackbar's 0 is LENGTH_LONG, setOrientation's 1 is RecyclerView.VERTICAL, the flag 1 is InputMethodManager.SHOW_IMPLICIT, and mode 0 is Context.MODE_PRIVATE. A ternary in RemindersFragment still passes 0 and 8 and probably needs the same treatment. There is no new behaviour to test. Existing UI checks that the loading view hides and the empty view appears for an empty list should keep passing.